Contract details carry market data and market rules, but nothing about the auction: there is no place for auction price, volume or imbalance and its side. Callers such as display code need these per contract, showing nothing until values arrive. A clear way to test for a missing contract is also wanted.

Today ContractDetails holds the exchange, a MarketData, a MarketRules built with 0.01, the secType formatter and a list of listeners, but no auction information. I give each contract a final AuctionData object, created once with the contract and exposed through getAuctionData(), so callers never receive null. I could add auction fields straight to ContractDetails or to MarketData, but a separate class keeps the sentinel handling in one spot. Double.MAX_VALUE and Integer.MAX_VALUE stand for "not yet known", and the text getters return null for them. The volume text casts to long. The price stream feeds no auction values yet, so the object probably keeps its defaults for now.

I also add a static isAbsent(ContractDetails) that returns true only when the contract is null. This gives callers one named check for a missing contract in place of scattered null tests. Callers in other files still need a look to see where they should use it. A test should pin down that a fresh contract's auction texts are null, that the imbalance side defaults to false, and that isAbsent(null) is true while isAbsent(existing contract) is false.